The date/time helper class in the ui package is called DateUtils2. The name is vague and reads like a leftover duplicate. Give it a name that says what it handles, and update every place that uses it, including DAOs, alarm scheduling and tests, so the build keeps compiling.

ReminderDao imports DateUtils2 from the ui package. getTodayRefillReminders uses DateUtils2.dayBound with offsets 0 and 1 on the current time to get today's range for refill reminders. Other code depends on the same helper: DosageDao uses dayBound and withTime, AlarmScheduler uses withTime for the daily inexact repeating alarm, and MedicinesTest uses withTime too. The "2" suffix hides what the class is for, so I'm renaming it to DateTimeUtils. That name covers both day bounds and time-of-day setting. I'm keeping it in the ui package so imports only change in their last segment. I'll rename rather than add an alias class, because an alias would leave two names for the same thing.

This is a pure rename. The query, the extra lower bound that drops reminders from earlier today, and the bound offsets all stay exactly as they are. The class itself has to be renamed in its own file. I still need to grep the project for any remaining DateUtils2 references, including static imports and reflection, before I'm done. No new test is needed. The existing MedicinesTest checks on refill reminder times and dose alarms should pass unchanged, which shows behaviour is identical.